In PropertyCategoryPanel, the loop that finds the widest subcategory layout stores each subcategory's dimensions in a variable called `temp`. The name says nothing about what it holds. Rename it so the width and alignment aggregation reads clearly, with no change in behaviour.

The loop goes through each PropertySubcategoryPanel and reads its getLayoutDimensions() into a local called `temp`. If the running `dimensions` is narrower than that value, it replaces `dimensions` with it. While `aligned` is still true, it sets `aligned` from isAligned() on the same value. After the loop, a new PropertyView.LayoutDimensions is built from the widest dimension and the combined alignment flag. The logic is fine, but `temp` hides that this is one panel's layout dimensions, and that makes the comparison harder to read. I'll call it `panelDimensions`.

This is a pure rename of a local, so the strict less-than width comparison, the short-circuit on `aligned`, and the final construction all stay as they are. A local name can't leak outside the method, so no other code has to change. Existing tests of layout aggregation should pass unchanged. If any are written, they should pin down that the widest subcategory wins and that one unaligned subcategory makes the result unaligned.